Several places that render a colored amount with Html.fromHtml pass a bare 0 as the mode argument. That works, but the intent is unreadable and depends on the reader knowing the constant's value. The wanted outcome is that these calls say which HTML parsing mode they use, with rendering left exactly as it is today.

In the sales order list adapter, when getNonCpsOrderSubsidy() is positive, the code builds a string that wraps the formatted amount in a font color tag and hands it to Html.fromHtml(subsidyMoney, 0). The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant changes nothing at runtime. The only gain is that the mode is spelled out. I update the nearby comment to say "legacy mode" rather than "flag 0" so it still matches the call.

The same bare-0 pattern sits in the clipboard price-comparison view, so I fix those calls the same way. There I drop the comment line that explains 0 as the legacy mode, since the constant now says it. I keep the note there that this overload needs API 24 or higher. A quick check that the subsidy text still shows the amount in red is enough. A test could assert the resulting Spanned carries a color span over the amount.